Fetching Workday's server time does not work. The connector sends its Get_Server_Timestamp call through the Human_Resources service client, with a Human_Resources SOAP action and a request element named Server_Timestamp_Get. Workday serves that operation from its Integrations service and expects a different request element, so the call fails and anything that depends on the server time (for example sync tokens) breaks. The call should reach the Integrations service with the correct request. The shared client the connector uses for its other calls must come out of it unchanged, whether the call succeeds or fails.

Right now getServerTimeStamp builds a Server_Timestamp_Get element and overwrites the action on the stub's shared ServiceClient with a Human_Resources port action. It then calls sendReceive against whatever endpoint the stub already points at, which is the Human_Resources service. Get_Server_Timestamp is an Integrations operation, and its request element is Get_Server_Timestamp_Request, so both the target and the payload are wrong. On top of that, the method changes the action on the shared client and never puts it back. Later Human_Resources calls made through the same stub probably inherit the stale action.

I could build a separate Integrations stub, but that means more configuration, authentication and setup to repeat. The Integrations endpoint is the Human_Resources address with "Integrations" in place of "Human_Resources", so I'll read the current To address and action from the client options before the try block. Inside it I point To at the rewritten address, set the Integrations port action and send the corrected request element. A finally block then restores the original To and action. Taking the snapshot outside the try means the finally always has valid values to restore, and it runs both when parsing fails and when the exception is bucketed and rethrown. The parse itself stays the same: read Server_Timestamp_Data if it exists, otherwise the response text, and parse it as an OffsetDateTime. I'll also return the result directly instead of keeping a temporary variable.

One edge case is that the address replace hits every occurrence of "Human_Resources" in the address, including any in a host or tenant name. That is probably acceptable for standard Workday URLs. A test should pin down three things: the request goes to the Integrations address with the Integrations action and the Get_Server_Timestamp_Request element; a timestamp response is parsed correctly; and the client's To and action are restored after both success and failure.